SelectTeamActivity identifies its network requests by bare integers: 123 for the company-admin check and 1003 for the registration-step update. The same numbers have to be repeated where each request is fired and again in onNext, where the responses are told apart. Nothing ties the two places together, and the numbers say nothing about what they mean. Other screens use the same kind of literals, such as 1090, 1029 and 9. The request codes should be named the same way across these screens, so a reader can tell which request a response belongs to, and renumbering one request cannot quietly break its handler.

Today onCreate calls LoginManager.isComAdmin(this, 123) and hides createTeamLayout. The click handler calls LoginManager.setRegisStep with 1003. onNext branches on requestCode == 1003 to store the new step in the cached UserInfo, open WelcomeIntoActivity and finish. It branches on requestCode == 123 to show createTeamLayout when the result string is empty. The correctness of each branch rests on a literal typed twice, and the comments even spell out "request 123" and "request code 1003" to warn readers about that coupling.

The same pattern appears in the service-switching, profile-filling and add-service screens. So I plan to use one shared holder of named request codes in the constants package, next to Dict, rather than private constants in each activity. Here I use IS_COM_ADMIN and SET_REGIS_STEP at both the call site and the comparison in onNext. The other screens move to their own names at the same time, including a shared SYS_SERVICR_SPACE for the 1090 service-list request, which two of them use. The name is misspelled, but I keep it as is for consistency. The code that handles the image selector's activity result belongs to a separate code space, so it gets its constant from Constants, not from the request codes.

The behaviour must not change. I probably give each constant the value of the literal it replaces, although the two screens only need the sender and the comparison to agree. I also need to check that no two constants share a value within one activity, because onNext uses independent if statements, not else-if. Some comments here and in the other screens still cite the old numbers, and I should look at whether to reword them. A test should pin down that an empty isComAdmin result shows createTeamLayout, and that a SET_REGIS_STEP response updates the cached step and opens WelcomeIntoActivity.